The follow-up report list screen calls its pull-to-refresh and JSON libraries through unclear one-letter names like a, b, f, g and classes such as com.b.a.e_2 instead of the libraries' documented API. That makes the code hard to read and ties it to names the standard Gson and MaterialRefreshLayout releases may not have. The screen should use the libraries' real public names while keeping refresh, load-more and list parsing working as they do now.

Today FollowUpFragment wires a MaterialRefreshListener whose overrides are a(layout), b(layout) and a(). These route to presenter.onRefresh and presenter.onLoadMore, plus an empty finish hook that only calls super. On a successful response it parses the data string with new com.b.a.e_2().a(...), using an anonymous com.b.a.c.a_2 subclass to carry the List<ReportFollowUpBean> type. In onFinish it calls refreshLayout.f() and g(). The names are unclear, and they would probably not resolve against the published libraries. The same pattern appears in ForwardFragment, SpaceRecordFragment, RecordFragment and ReportDispatchSingleActivity, so I'm moving them together. Other users of these names still need a look.

I'll map each call one-to-one. a(layout) becomes onRefresh, b(layout) becomes onRefreshLoadMore with its super call kept, and a() becomes onfinish. e_2().a becomes Gson().fromJson with a TypeToken anonymous subclass, which keeps the generic element type at runtime. f and g become finishRefresh and finishRefreshLoadMore. This file uses fully qualified names inline rather than imports, so I keep that style. The unchecked cast and the Result/data branching stay as they are, and both finish calls stay in onFinish so they run on success and failure alike. A test should check that a pull fires presenter.onRefresh, that load-more fires presenter.onLoadMore, that a JSON array parses into ReportFollowUpBean items, and that a failed request still stops both spinners.